Several database calls fail at runtime. Each one runs a parameterized SELECT or DELETE with a single `?` placeholder on `name`, but it passes two bind values. SQLite rejects a statement whose argument count does not match its placeholders, so these actions throw instead of running. Each call should bind exactly the one name value it filters on.

Each affected spot calls `execSQL` with a statement of the form "... WHERE name = ?" and a `String[]` holding two strings. There is one placeholder and two arguments, so binding fails with an argument-count error before the statement runs. The second string plays no part in the query. The intent is clearly to match on the first value. I'll keep the first argument and drop the second in each array.

I considered adding a second condition to the SQL so both values would be used. Nothing in the code says what the extra value means, and doing that would change which rows a DELETE touches. Trimming the array keeps the query as written.

In this file there are three calls to fix, two SELECTs and one DELETE. Other activities have the same mismatch and need the same edit. In one of them an `extraArg` variable probably ends up unused and still needs a look.

A SELECT run through `execSQL` returns nothing to the caller, so it only needs to complete. A test should check that each call now runs without a bind error. For the DELETE calls, it should also check that only rows whose `name` equals the first value are removed.